Several helpers in ComposeHelpers use parameter and local names that misdescribe what they hold, which makes the code hard to read and easy to misuse. In PercentageInput, a boolean is called `config`, the analytics logger is called `viewModel`, and the percentage history list is called `emptyList`. populateAppList labels its editable flag, text and selection as if they were about system apps, filter text and selected items. rememberUpdatedCallback calls its update callback `onClick`. A section banner also carries an unclear label. I want names that say what each value is, with no change in behaviour.

PercentageInput takes a navigator, a boolean, the AssistantViewModel, an optional AnalyticsLogger and the composer. It builds a dirty mask from the changed bits and resolves the logger: either the one passed in, or one looked up through ViewModelLookup from the current StoreOwner. It collects the logger's stateFlow, takes the "percentage" entry and falls back to Lists.EMPTY, then hands everything to PercentageContent and UiHelpers.titledSection. The names fight with this. The resolved AnalyticsLogger sits in a local called `viewModel` next to a real `mainViewModel`. The list read from state is called `emptyList` even though it is empty only in the fallback case. The boolean is called `config`, but it is passed straight to titledSection and PercentageContent as a flag. I believe it is a dark-theme switch, so `darkTheme` fits it better. I'll confirm that against titledSection's parameter before settling on it.

populateAppList has the same kind of mismatch. Its body returns early when `TextRanges.collapsed(...)` is true for the long argument or the string is empty. It then passes the boolean, string and long into ProcessTextAction for each resolved app. These are a text selection and the text it belongs to, plus probably whether the field is editable. They are not "include system apps", "filter text" and "selected items". The guard's comment repeats the wrong wording. rememberUpdatedCallback wraps its Callback in an ApplyLambda, and a caller nearby passes a variable named `update`, so `onClick` is wrong there too.

The fix is a pure rename: `darkTheme`, `logger`, `history`, `editable`/`text`/`selection`, and `update`. I'll also reword the early-return comment and give the section banner a plain "text helpers" label. The method names stay as they are. Callers of populateAppList and rememberUpdatedCallback use them, and renaming them would spread the change for little gain. Parameter names in Java don't affect call sites, so those callers need no edits.

The risk lies in the parts that must keep pointing at the same value. `logger` is assigned on three paths: the caller-supplied branch, the ViewModelLookup branch, and the skip branch after skipToGroupEnd. RestartLambda must receive the resolved `logger`, because the comment there says a restart should not look it up again. The dirty mask, the 0x400 default flag, the ~0x1c00 clear, the 0x493/1170 skip test and the shifted mask to titledSection all stay as they are. Only the identifiers around them change. I also need to check that no stray reference to `config` or `viewModel` remains. Some other file in the project might share one of these names, so a text search alone isn't enough to be sure.

This fits the naming cleanup in the neighbouring classes, such as ExpenseDialogContent and ScreenContentLambda2, where generic `obj`/`str` names become descriptive ones. I'll keep the same style. Anything that mirrors these signatures, like PercentageContent's or ProcessTextAction's field names, probably deserves a look for consistency, but it does not need to change for this to compile.

Since nothing should behave differently, tests should confirm the behaviour is unchanged. PercentageInput should still skip when all three checked slots are unchanged. It should still use a passed-in logger without a lookup. A restart should reuse the resolved logger. The history should be empty when the map lacks "percentage". populateAppList should add nothing for a collapsed selection or empty text. Otherwise it should add one item per resolved app, followed by a divider.